The static helpers on AudioPlayerActivity that play a loaded track, blank missing tags, drop the old info dialog and clear the error line carry opaque names like access$3300 and access$5500. Callers cannot tell what each one does without opening it. These helpers should have names that say what they do, with behaviour left exactly as it is.

Four static helpers in AudioPlayerActivity have numbered names that say nothing. access$3300 starts AudioService with the item's file as data and the loaded path as EXTRA_TO_PATH. access$5100 sets infoArtist, and probably the other tag fields, to an empty string when they are null. access$5300 calls removeDialog(2). access$5500 nulls errorMessage and clears errorView. The listener and callback classes numbered 16, 17 and 18 call them, and there a bare number hides what each step does. The clearest case is the fallback runnable, which clears the error before filling the fields while onTrackInfo clears it after.

I'll rename them to playLoadedTrack, blankMissingTags, removeInfoDialog and clearErrorMessage. I'll keep their signatures, static modifiers and bodies unchanged, and the Javadoc already matches the new names. Every call site has to move with them, in both sets of anonymous-class files. That includes the comments in the $18 classes that name access$5500. Other callers may exist outside these classes, so I still need to search the project for each old name. The order of calls stays as it is. A test only needs the build to compile and the info dialog and playback flows to behave as before.